In SelectActivityDialogFragment, the field holding the show/hide toggle button is named `mBthShow`. That looks like a typo for "Btn", and it does not match the layout id `btn_show` or the other button names in the class. The misspelling makes the code harder to read and search. The field should get the obvious name, and the dialog's behaviour should stay exactly the same.

The fragment looks up R.id.btn_show and stores the view in `mBthShow`. It registers the fragment as that view's click listener. When the list is toggled, it rotates the button to 0 when mRecyclerView becomes VISIBLE and to 180 when it becomes GONE. The name is a plain misspelling, since the other buttons in the same layout are `btn_cancel` and `btn_confirm`. I'll rename the field to `mBtnShow` and update every use in the file: the declaration, the findViewById assignment, the setOnClickListener call, and the two setRotation calls in the toggle branch.

This is a pure rename of a private field, so no other class can refer to it. A private field is also not a public API, so a deprecated alias would be pointless. I'm leaving the null check on mRecyclerView, the visibility logic and the rotation values as they are. There is no new behaviour to test. The check that matters is that the file compiles with no leftover reference to the old name, and that tapping the show button still toggles the list and flips the arrow.